In AdLoader, the calls made after an ad response is parsed and when a load request starts go to helper classes with opaque names, Ak and JD. Their methods are A05, A0B, A0D and A04. A reader cannot tell what these helpers do without digging into them. Give the helpers and methods descriptive names at every call site so the load path reads on its own, with no change in behavior.

Today AdLoader calls Ak.A05(context, response) right after parseAdResponse. This runs before the adQueue null check, so it also runs for error responses. In the request path it calls JD.A0B(context) after storing this.request and before the Li.A08 check. ShakeSensorListener uses JD too: A0D stores the sensor values and A04 unregisters after the first event. Those names hide intent. Judging from how they are used, Ak reacts to an ad response and JD collects device status, including accelerometer readings. So I am renaming them to AdResponseObserver.onAdResponse, DeviceStatusCollector.startTracking, setAccelerometerReading and stopAccelerometer.

This is a pure rename. Call order and arguments must stay exactly as they are. In particular the observer call stays ahead of the adQueue check, and startTracking stays before Li.A08. The imports in AdLoader and ShakeSensorListener need updating, along with the comment in onSensorChanged. Any other referrers to Ak or JD probably need the same treatment, and I still need to check for them. I would not add new tests. The existing load-path and sensor tests should pass unchanged, and the build confirms that no stale references remain.